When a merchant registers and the app is told that login and password succeeded, asking the configuration manager for the allowed operations right then still returns the old values. The same applies to card readers and currency. The completion callback should fire only after the reply's access, readers and currency have been stored, so an app reacting to success reads the new data.

On a successful reply, the handler in SendRegisterDataInternalHandlerImpl stores the register work flow list. It then calls handler.handle with a SendLoginAndPasswordResult whose WorkFlowData is always empty (false, NONE, nulls). Only after that does it set the access data through AccessConverter, the readers data and the currency on dynamicDataHolder. The existing comment even says the handler runs before those three are stored. Anything triggered by the result, probably ending in the merchant's onCompleted, therefore reads stale access, readers and currency. For example, getAllowedOperationsList does not yet include what the reply allows.

The simplest fix is to move the handler.handle call after the three setters and reword the comment to match. I leave the empty WorkFlowData and the failure branch as they are, since the failure branch stores nothing and passes null work flow data. I could instead pass the new values inside the result, but callers read them from the holders, so ordering is the right lever. The test should run the register flow up to the login step. In onCompleted it should read the configuration manager's allowed operations, expect SUCCESSFUL, and check that PAYMENT is present. Pulling the shared setup into a helper lets the plain register test use it too.